On the pin-to-top screen, a user can tap "置顶动态" before the server has sent the price. That early tap should work and open post selection like a normal tap, without crashing or getting stuck. The pin test needs to cover this timing.

Right now the pin test builds ToTopActivity and only then chooses a post. By that point the server has probably already answered, so the test never covers a tap made before the price loads. The test server's responses appear to wait on server.store. Holding that lock while I build the activity and click tv_top_dynamic should reproduce the early tap deterministically. I prefer this to adding delays or idling hooks, and another test in this batch uses the same pattern for the avatar tap.

After the lock is released, the screen should still reach the "选择置顶的动态" title and let the user choose post 25, with selectedDynamicId set. The activity code probably needs a look to see how it handles a missing price: a null guard, or deferring until the price arrives. The test must pin down the title, the selection and the later pin flow after the early tap.